The activity manager presenter's members injector still declares its store data source provider as typed to StoreDataSource. The Dagger components around it have been moved to a single local source, and each one now builds that dependency from the wallet local source factory instead of ActCacheProvider. As a result, the injector's field and its constructor and factory parameters no longer match the provider type the components hand it, and the module won't compile cleanly. The injector should accept and store the same local source type the components now supply, so the presenter wiring stays consistent.

Right now ActManagerPresenterMembersInjector holds a Provider<StoreDataSource> in storeDataSourceProvider. The same type appears as a parameter in two places: the constructor and the static creation method that follows it, which takes an identical parameter list. The related components (DaggerActLocationComponent, ActDetailsComponentImpl, DaggerActIncomeComponent, DaggerMineActComponent) have switched their local-source providers to Provider<WalletLocalSource>, and they create them with WalletLocalSource_Factory.create(MembersInjectors.noOp(), application). Whichever component feeds this presenter will probably pass a WalletLocalSource provider too, so the StoreDataSource typing here no longer fits. The sibling ActDetailsPresenterMembersInjector is being converted the same way.

I could keep StoreDataSource and add some adapter, but the other components simply retype the provider and keep the old field name. Following that pattern keeps the changes small. So I am only changing the type. I swap the StoreDataSource import for WalletLocalSource, and I retype the field and both parameter lists. The name storeDataSourceProvider stays as it is, just as the other components kept downloadDataSourceProvider, cacheProvider, and actCacheSourceProvider. All three type references have to change together. If one is left behind, the field assignment or the create call will fail to type-check.

Before I finish, I still need to check a few other places. The injectMembers body assigns the provider's value to a presenter field. If that field on the base presenter is still declared as StoreDataSource, it will need a compatible type, and I have to confirm that. I also need to find any remaining callers of create and check that they already pass a WalletLocalSource provider. The main test is that the component graph compiles. Beyond that, a test should check that an injected ActManagerPresenter gets a non-null local source created from the application.